The provider factory is hard to read and maintain. Its imports use short aliases such as i_2, a_2 and z_2 in place of the real OkHttp, Retrofit, Gson and RxJava class names. Kind 6 builds the expense list's adapter through a private helper whose name suggests a different class. The kind-27 provider is also exposed a second time under a generic name that the feedback page reads. I want the file to name things by what they are and to expose each provider once, with no change in behaviour.

Today `ProviderFactory` imports `RxJava3CallAdapterFactory`, `GsonConverterFactory`, `Gson`, `HttpLoggingInterceptor`, `Retrofit.Builder` and `OkHttpClient.Builder` under aliases like `i_2`, `c_2` and `z_2`. Because of that, the kind-15 branch reads as `z_2()`, `b_2.Level.NONE`, `c_2()` and so on. It is unclear why the aliases exist, and they hide which library each call belongs to. This branch matters: it builds the weather service once and caches it in `ServiceLocator.weatherApi`, so anyone changing timeouts or interceptors has to read it.

I plan to import `Retrofit` and `OkHttpClient` themselves, not their nested `Builder` classes, and write `Retrofit.Builder()` and `OkHttpClient.Builder()`. Then each construction says which builder it is. The other four classes get plain imports. The logic stays exactly as it is: 180 seconds connect timeout, 0 for read and write, logging level NONE, base URL from `ServiceLocator.weatherUrl`, the RxJava3 adapter and the Gson converter set before `build()`, and the null check around it all. Retrofit's `create` is generic in the class it is given, so the `as WeatherApi` cast on the result adds nothing and I drop it.

Kind 6 calls `ActivityList(ArrayList())`, which is a private top-level function at the bottom of the file. It only forwards to `ExpenseAdapter(expenses)`. The name suggests an activity list, which is wrong, and a reader has to jump to the end of the file to learn that. I call `ExpenseAdapter` directly and remove the helper. The helper's parameter fixed the element type to `Any`. Without it, I write `ArrayList<Any>()` explicitly so the list's type is not left to inference against the adapter's constructor. The helper was private, so nothing outside this file can depend on it.

The companion's `instance` field is the same object as `providerTwentySeven`, kept only so the feedback page can read it by another name. Having two public names for one provider invites confusion about whether they differ. I remove `instance` and point `FeedbackFragment.viewModel` at `providerTwentySeven`. That fragment already uses `providerTwentySeven()` for `apiLazy`, so after the change it reads one field two ways. The reference is identical, so the lazy `viewModel` still gets the same factory object it had before. Any other reader of `ProviderFactory.instance` in the project still needs a look before I delete the field. Java callers especially need a look, since `@JvmField` exposed it as a static field.

Renaming the imports alone is not enough: every use of an alias has to change with it, or the file will not compile. The comments around the build call stay accurate, and so do the kind-28 note and the doc comment on kind 15. Only the comment describing the removed `instance` field goes away, along with the helper's comment.

A test should pin down four things. Invoking a kind-6 factory returns an `ExpenseAdapter` built on an empty list. Invoking kind 15 twice returns the same `WeatherApi` instance. That weather service's Retrofit uses the `ServiceLocator.weatherUrl` base URL and the timeouts above. And `FeedbackFragment` resolves its view model to the very object `providerTwentySeven` holds. Together these confirm that the cleanup changed names only and not behaviour.